The JSON files written for installed TIBCO environments and products come out invalid when a value contains a double quote, a backslash or a control character. Windows install paths such as C:\tibco\home are the common case, and environment names with quotes break the output as well. A JSON parser then either rejects the whole file or reads back different text. Every string field in the plain report and in the extra-info report should read back exactly as recorded. The output files should also not stay open if writing fails partway.

Right now each writer in TIBCOJsonWriter builds the JSON line by line and puts every value straight between double quotes, just as the getter returns it. The class comment says so: "exactly as returned". That works only while no value holds a character JSON treats as special. A Windows location like C:\tibco\home lands in the file with bare backslashes. "\t" then parses as a tab, and "\h" is an illegal escape, so the parser throws. An environment name holding a quote ends the string early. The cause is the lack of any escaping at the points where values are joined in, so the fix belongs there.

I'll add one private static helper and route every string value through it. That covers the environment name and path in both top-level writers, and the product id, name, version and timestamp in generateProducDefInfo. It also covers those same four plus install mode, UI version and system Java version in generateProducDefInfoExtra, and the feature name in the feature writer. The helper puts a backslash before a quote or backslash and writes every character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged. JSON allows non-ASCII text as-is, and these files are meant to be read as text, so I leave it alone. The "format" field is a number written without quotes and needs nothing. I'll also reword the class comment so it no longer promises values are written exactly as returned.

I could switch to a JSON library, or escape inside the data objects' getters. The getters should keep returning the raw values, since other code probably uses them and escaping is only an output concern. Moving to a library would mean rewriting every method and their careful comma handling, and probably adding a dependency. A small escaper keeps the hand-built layout, indentation and comma placement the same, and fixes only what is wrong.

For null values, plain concatenation already wrote the text null between quotes. The helper goes through String.valueOf, so it does the same. That keeps the output unchanged for null and avoids a NullPointerException. Control characters, including the common ones, all use the \u form. That is valid JSON and saves a separate case for each. The output charset is still whatever OutputStreamWriter picks by default; I am not changing that here.

Separately, each writer opens its FileOutputStream inside an ordinary try body, so the stream is not tied to the block's lifetime. If a write throws, the handle can stay open. I'll move the stream into a try-with-resources header in all three writers. One thing still needs a look: the BufferedWriter wraps that stream, so the body must flush or close it before the block ends. Otherwise buffered output could be lost when only the underlying stream is closed. If the body already closes the writer, closing the stream again afterwards does no harm.

The test should feed a registry file whose environment name holds quotes and whose location is a Windows-style path with backslashes. It should generate the plain JSON report and parse the result with a real JSON parser. Then it should check that name and path read back exactly as recorded, which proves the file parses and the escaping round-trips. A similar check against the extra-info report would cover the other writer, and a value with a control character would cover the \u path.